Updating a customer in the master data manager looks the customer up directly in the id-to-customer map it fetched from the memory manager. The lookup should go through the memory manager's own customer-by-id access instead, so this path agrees with the rest of the code and the update applies to the right customer record.

Right now the customer update method fetches `getId2CustomerMap()` from `LaunchProcess.getMemoryMgr()` and then calls `get(customerId)` on that map. It uses the result's `getDbUrl()` for both `dbManagerMaster.updateCustomer` and `updateCustomerDBMaster`. Reading the raw map ties this method to how the memory manager stores customers. I would rather call `getCustomerById(customerId)` and let the memory manager own the lookup. This probably matches how other callers reach a customer, though I still need to check that `getCustomerById` reads the same data. I am changing only this one line. The local `id2CustomerMap` stays as it is, because I need to check what later code in the method still does with it.

One edge case stays the same. If the id is unknown, `customer` is null and `getDbUrl()` throws inside the existing try. The new DataManagerMasterTest should cover this path. A test should update customer 1 through `DataManagerMaster`. It should then confirm that both the master database and the customer database show the new company name, and that a reload via `loadCustomer` still works.